The "my mini games" favourites page has no test for a logged-out user. We want coverage that, when nobody is logged in, no favourites are requested and the empty-favourites state shows. Adding a played game as a favourite should show the "log in first" toast and leave the favourite list hidden.

The existing tests for MyMiniGameActivity all start with a logged-in account. They cover the favourite list, plus adding and removing favourites and the matching toasts. The logged-out path is not exercised. Without a login, the page probably skips the favourites request and shows tv_mini_my_favorite_default. Trying to add a favourite should surface mini_top_my_favorite_add_error_without_login, not a success toast. I want a regression test for this so the path cannot quietly start calling the add endpoint or fill the favourite section.

I'll write a new test on the existing helpers. It calls MiniGamePages.start(login = false), marks "五子棋对弈" as played, and opens "/favor". It waits for that game in mini_my_favorite_container, then checks that the default favourite view is visible. Next it uses longPressMenu on the game and waits for the toast to equal the login prompt. I'll pass the current toast text as the failure detail, so a timeout shows what actually appeared. Last, it checks that mini_my_favorite_rl is still GONE.

The fake server answers "add game" without a login with code 20001 and the message "not logged in". The network tests are updated alongside to pin that response.